In the application's startup code and in `Utils`, the two Google Analytics trackers are called `tracker` and `tracker2`. Those names don't say which one is the global tracker, which also reports uncaught exceptions, and which is the app tracker that only collects the advertising id. Readers have to trace each resource id to find out. The names should say each tracker's role, and nothing in behaviour should change.

In `onCreate`, two trackers are built from `GoogleAnalytics.getInstance(this)`. `tracker` comes from `R.string.app_tracker_global` and has both advertising id collection and exception reporting turned on. `tracker2` comes from `R.string.app_tracker` and only has advertising id collection. Both are passed to `new Utils(...)`, which forwards them in the same order to its own `GoogleAnalytics` wrapper. The comment above them even says "the second tracker", so the reader has to count to know which is which. I'll rename them to `globalTracker` and `appTracker` and fix the comment to say "app tracker". I'll also rename the two `Utils` constructor parameters to match so the meaning carries through to where they are stored. The argument order stays the same, so the wrapper still gets global first and app second. The wrapper's own parameter names probably still need a look to keep things consistent.

While I'm in this file, the interceptor's `intercept` return type is written as the fully qualified `okhttp3.Response`. I'll shorten it to `Response`, which only works if that name already resolves to okhttp3's class in this file. I need to check the imports for that. This is a rename only, so there's no new behaviour for a test to cover. A compile, plus a check that the same tracker instances still reach the wrapper in the same order, is enough.